In the gallery deep-link handlers, the number taken from the second URL path segment is held in variables named `index` or `i`. Those names suggest a position in a list rather than the image identifier passed to `openGallery`. The variables should be named for what they are, so the link-handling code reads clearly.

In GalleriesRunnable, the first path segment becomes `catalogContent.id`, and the type is set to GALLERY. If there is more than one segment, the second is parsed into a local called `index`, which defaults to 0. That value goes to `openGallery` as its seventh argument. GalleryRunnable does the same thing with a variable called `i`. Going by the rename, that argument is probably an image ID rather than a positional index, so `index` is misleading. It could tempt someone to treat it as a zero-based offset.

I am only renaming these locals to `imageId` in both runnables so the two handlers agree. I am not changing control flow or the default of 0. The NumberFormatException fallback to `openInBrowser` keeps the same messages. I'll leave the `openGallery` signature alone, though its parameter name may deserve a look too. Behaviour is unchanged, so existing link-handling tests should pass as they are. A useful test would check that the second segment reaches `openGallery` as-is, and that 0 is passed when it is absent.